The basket customer details adapter does not compile. Its view-holder bindings refer to resource ids through `R.Id`, but Android's generated resource class exposes ids under lowercase `R.id`. Its date and money formatter imports also point at a `util` package instead of the shared `app.util2` package that sibling adapters are moving to. The adapter should build again, and its list rows should still bind each view to the same layout id as before.

The adapter imports `DateUtils` and `MoneyFormatter` from `util` and annotates every `InnerHolder` field with `@BindView(R.Id.…)`. That includes the `line` field, which uses the buyer module's `com.alvolor.brm.buyer.R.Id.line`. The generated R class nests ids in a class named `id`, so `R.Id` cannot resolve and the holder fails to compile. The formatter imports probably need to move to `app.util2` as well, to match `NewSelectOrderAdapter`, `TransactionDetailsAdapter` and `CostOtherDetailAdapter`. I'll confirm that `app.util2` really contains both classes. My plan is to correct the case on each annotation and keep every id name, rather than renaming ids or editing layouts. The `line` binding keeps its fully qualified buyer R reference.

The generated `InnerHolder_ViewBinding` must use the same `R.id` references. Its `findRequiredViewAsType` throws if an id is missing from the layout or the view has a different type. `line` is bound through `findRequiredView` as a plain View, so it accepts any view type. That means the fields and the layout have to stay in step. I'll also check whether other files still use `R.Id` or the old `util` imports. A test should inflate the item layout, build an `InnerHolder`, and assert that every field is non-null and of the expected type.